Every job test class currently defines its own private helper that reads a TextView's text by id, from an activity or a view. The copies are nearly identical, and some search the decor view where others call findViewById on the activity. We want one shared way to read a view's text across all these tests, so that they stop drifting apart and new tests do not copy it again.

In this test class there are two private static text helpers. One takes an Activity and goes through its window's decor view. The other takes a View root, casts findViewById to TextView and returns the text as a String. WomiJobsTest has the same pair. CardJobsTest, HomeJobsTest, AccountJobsTest, MessageJobsTest, ShopJobsTest, ScanJobsTest and CouponJobsTest each have one or both forms. CouponJobsTest's copy is package-private rather than private, so other code may call it, and that still needs a look. I will put one protected static pair in AppTestBase, which all of these classes extend. The Activity overload will delegate through getDecorView to the View one.

Keeping the private copies is not an option: a private static method with the same signature would try to hide the protected base one with weaker access, which does not compile. Moving the Activity path onto the decor view should find the same views as activity.findViewById, so tests that used the older form should behave the same. After the move, this file no longer needs its TextView import. The existing tests are enough of a check: they should compile and pass unchanged, now using the inherited helper.